The public field on LsSyncManager that holds its SyncDelegateImpl is called lsManager. The name suggests a manager when the object is really the sync delegate, which misleads anyone reading the listeners and protocol code that reach through it. I want the field renamed to describe what it holds, with no change in behaviour anywhere.

LsSyncManager keeps a public SyncDelegateImpl field named lsManager. It is replaced under the lock on every successful init, handed to callback.onInit, and read from many places. Those readers include ConfigPullListener for the account type and the config notifications, PushRouteListener, PushPositionsListener, PullLsInfoListener and BaseSyncProtocol's order-sync, route-change and way-point calls. The name collides with LsSyncManager itself, and some callers already alias it into locals named manager or delegate. So a reader cannot tell which object is meant. I plan to call it syncDelegate, after its type.

This is a pure rename, not a getter or a wrapper. The field stays public so every access site keeps the same semantics, including the null check before restoreListeners in start. I also update the comment about replacing it under the lock. Every reference has to move together or the build breaks. Other uses elsewhere in the project still need a search. There is no new behaviour to test, so a clean compile and the existing tests passing unchanged are what need to hold.